The track-info code in this audio activity hands its results to helper classes whose names are just the activity name plus a number. Nothing in those names says which one handles live-stream status, which delivers asset or URL metadata, which shows the info dialog when an asset cannot be opened, and which reports that no track is pending. Readers have to open each class to follow the flow. I want these helpers to have names that say what they do, here and in the sibling audio activities, with no change in behaviour.

When the track-info progress dialog is prepared, the code picks a path by item kind. A live stream whose URL is new is fetched with a MetadataFetchTask using Audio65946$16. An asset goes through an AssetInfoTask, and any other item through a MetadataTask; both use Audio65946$17. If opening the asset throws an IOException, Audio65946$18 is posted to the handler and still shows the info dialog with the title and description only. With no pending item, Audio65946$19 is posted. The numbers say nothing about these roles, and a top-level class whose name has this `$n` form is probably easy to mistake for, or even clash with, the names the compiler gives anonymous inner classes.

I'll rename them by role: Audio65946_StreamStatusCallback, Audio65946_TrackInfoCallback, Audio65946_UntaggedTrackInfo and Audio65946_TrackInfoUnavailable. The comment in the IOException branch names $18 and must follow. The code suggests one shared callback class for all activities, but each helper holds a concrete owner and reaches into it. The stream-status callback writes the owner's lastBadHtml and calls showTrackInfo, while the Audio67751 version used lastErrorHtml and showTrackInfoDialog. A shared class would need a common interface over fields that do not match, so I keep one set per activity and use the same suffixes for Audio39449, Audio67751 and Audio77650.

Each class file needs renaming, with its constructor and owner type, and every use site must move with it. That includes the comments in Audio39449 that still name the numbered classes. A stale reference would simply fail to compile, which is the main check. A test should confirm that each path still ends where it did. Live streams still record the text for statuses -3 and -1, the asset-failure path still shows the reduced dialog, and a missing item still drops the progress dialog.